The bean classes in the net module read their JSON through a utility class called `o`, whose methods are named `a`, `b`, `d`, `e` and `f`. Calls such as `o.a(array, i)` say nothing about what they return, so the parsing code is hard to read and review. Each call site should name what it fetches, with no change to parsing behaviour.

In `XTPeccancyCarBean`, the loop over the array gets each element with `o.a(array, i)`. It skips null results and hands the rest to `XTPeccancyCarInfoModel.parseJson`. Nothing in the name `o.a` says it returns a `JSONObject` for an index. The same helper class is used the same way in the other beans: `b` for arrays by key, `d` for strings, `e` for integers, `f` for BigDecimal. I'm pointing every bean at `JsonUtils` in xtlib_utils, whose method names match those return types. Here the only call becomes `JsonUtils.getJSONObject(array, i)`, and the import changes with it.

This should be a pure rename. Null-skipping, clearing the list before filling it, and all the other logic stay as they are. `getJSONObject` must give exactly what `o.a` gave, including null for a bad or non-object index. I still need to confirm that `JsonUtils` exists with these signatures. I also need to update the other callers of `o` that aren't in this set. A test should parse an array that holds a non-object entry and check that it is skipped and the list size matches.